The detail screens and the sport hint screen pass bare numbers to the data queries and checks: record types 1, 4, 100, 2, sleep thresholds 80 and 1, request code 2. Readers can't tell what these numbers mean, and they can drift between files. Each value should be named once in a shared place so every screen uses the same meaning.

In DetailHeartActivity.load, the heart rows come from iBraceletplusHelper.queryHeart(mid, macid, 1, -1). The 1 is a record-type code for heart readings. DetailBloodActivity calls the same query with 4 for blood pressure. Nothing at the call site says that 1 means heart. If someone later edits the codes in one place, the screens can quietly end up reading the wrong type. The walk, sport, sleep and hint screens have the same problem with 1, 100, 2, the sleep thresholds and request code 2.

I am replacing each literal with a named value in CommonAttributes and adding the import in each file that does not already have it. I am not adding a local constant in each activity, because the point is that one definition is shared. The values must stay exactly the same: heart is still 1 and blood pressure is still 4. The fixed -1 argument stays as it is. A test should check that TYPE_HEART equals 1 and that the heart screen loads the same rows it loads today.